The settings interface for the server's app settings is named SdkConfig2. That name is unclear and says nothing about what the interface does. It also does not match its implementation, ConfigServiceImpl, or the "ConfigService" registry key. Rename the interface to match, so the dialogs and screens that use it read consistently.

The interface in com.q1.sdk.service holds the server's app settings (GET_APPSETTING). It exposes requestAppSetting and getConfigEntity, and ConfigServiceImpl implements it. SdkManager.getSdkConfig fetches it from the registry under the key "ConfigService" and casts it to SdkConfig2. So the key and the implementation both say ConfigService, but the type is called SdkConfig2, and it is unclear what the "2" means. In BindAccountDialog the only ties are the import and the private config field. Renaming the type to ConfigService makes the interface name, the implementation name and the registry key agree.

I'll do a plain rename with no behavior change. I keep the getSdkConfig accessor name as it is to keep the change small. Every user has to move at once, or the build breaks. That covers the interface file, ConfigServiceImpl, the SdkManager accessor and cast, ViewManager, WebActivity, LoginPageDialog, the other dialogs and UserHomeFragment. AccountLoginDialog uses the fully qualified name, so it needs a look too. A compile-level check is the real test. A small test could also confirm that getSdkConfig still returns a ConfigServiceImpl.